The NFC tracing presenters each spell out the full package path of the RxLifecycle activity event type wherever they declare a lifecycle provider. This is noisy and inconsistent with how the other library types are imported. They should read cleanly with a normal import, with behaviour unchanged.

In VidCheckPresenter.checkVid the local provider is declared as LifecycleProvider of com.trello.rxlifecycle3.android.ActivityEvent, written out in full. LifecycleProvider itself is already imported from com.trello.rxlifecycle3, so only the event type is qualified inline. The same pattern appears in the TrackInfo, Organization, Collection and Upload presenters, so I am fixing all of them together rather than leaving one presenter inconsistent.

The fix is to add an import for com.trello.rxlifecycle3.android.ActivityEvent next to the LifecycleProvider import and use the simple name ActivityEvent in the declaration. This is purely a source-level cleanup: the resolved type is identical, so the result of view.getLifecycleProvider() is assigned exactly as before and nothing at runtime changes. I should check that no other ActivityEvent type is already imported into these files, since that would clash. No new test is needed; a successful compile plus the existing presenter behaviour is enough.